Spreadsheet functions reach their arguments through several overlapping method names: cursors come from two differently named calls, sizes from several more, and values from four different reading calls. I want one clear set of names, where counting from the source is plainly distinct from reading a stored size.

MODE's computeMode checks `values.count()` for emptiness and throws error 6. It sizes its counts array from the same call. It then opens an outer cursor with `cursor()` and, for each value read via `value()`, a fresh inner cursor to tally equal values. Other functions reach the same iterator through `getCursor()`, `getCount()` and `setCount()`, and read values through `current()`, `next()` or `nextValue()`. Reading the callers, I can't tell which size call recounts the source and which returns a stored value. That ambiguity is the real problem. I rename the calls onto one interface instead of keeping the old names as aliases, because aliases would keep the confusion alive.

For MODE, I map `count()` to the recounting size call rather than the stored one. That way the array length still matches what a fresh cursor yields, even if another function such as HARMEAN or AVERAGE has stored a filtered count. Each cursor is created fresh, so the nested loops stay independent. Every caller has to move over, including SKEW, SLOPE, RSQ, KURT, MIRR, NPV and FormulaArgs.countEntries, and the compiler should catch any I miss. Tests should pin down three things: error 6 for empty input, the correct mode with repeated values, and that skipped entries still do not break the indexing.